The settings screen's storage-permission handling rests on an in-house set of annotations and a hand-paired dispatcher class, SettingPermissionsDispatcher. The project is moving to the PermissionsDispatcher library, so this screen should use the library's standard annotations and its generated dispatcher instead. Behaviour must not change. When a newer version is found, the app still asks for storage access before showing the update dialog. It still explains why before the system prompt, does nothing on denial, and sends the user to settings on never-ask-again. The permission result must still be passed back through.

Right now SettingActivity is marked with @PermissionHost. Its storage-related methods carry the mb.* annotations: @RequiresPermissions on showUpdateDialog, @PermissionRationale on showDownloadPermissionDialog (which takes a PendingPermission), @PermissionDenied on onStoragePermissionDenied, and @PermissionNeverAskAgain on showStoragePermissionDialog. All four name the same pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The version check calls SettingPermissionsDispatcher.showUpdateDialogWithCheck(this) when form.versionCode is greater than the installed version code. onRequestPermissionsResult forwards to SettingPermissionsDispatcher.onRequestPermissionsResult. The class comment already warns that this dispatcher has to be kept in step with the annotated methods.

What I want is to stop keeping a dispatcher by hand and let PermissionsDispatcher generate one from the annotations. The library's names map one to one. @RuntimePermissions marks the host. @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain mark the methods, and permissions.dispatcher.PermissionRequest replaces PendingPermission as the rationale parameter. The generated class is named after the annotated class, so it becomes SettingActivityPermissionsDispatcher. Its entry point is showUpdateDialogWithPermissionCheck, not showUpdateDialogWithCheck. The result hook keeps the same three-argument shape, so that call only needs the new class name. The import of u5.SettingPermissionsDispatcher goes away, and I update the class comment to name the generated dispatcher.

I'm not changing the method names or the permission arrays, and I keep every annotated method public. The generated dispatcher calls these methods from outside the class, so they must not be private. The rationale dialog keeps the same flow. Confirm continues the request and cancel abandons it, which matches PermissionRequest's proceed and cancel. I still need to check the rest of that method body for calls on the old PendingPermission type and make sure they map to proceed/cancel. The never-ask-again handler still only opens the prompt that leads to settings, and the denied handler stays empty.

Other files need attention too. The build configuration needs the PermissionsDispatcher library and its annotation processor, or the generated class won't exist and this screen won't compile. I should search the project for other users of the mb.* annotations and of SettingPermissionsDispatcher. If nothing else uses them, the old dispatcher can probably be deleted. If other screens use them, they should move too, so we don't end up running two mechanisms. I also need to confirm the library version supports the WithPermissionCheck naming, since older releases generated a different suffix.

One edge case: showUpdateDialog reads viewModel.downData and does nothing if it's null. Permission granting can be asynchronous, but the value is only read once the grant arrives, which is the same timing as before. Another: the dispatcher needs to receive the request code it issued. Since super.onRequestPermissionsResult is still called first and then the generated dispatcher, any fragments still get their callbacks.

For testing, I'd check the following with an update available. With permission already granted, the update dialog appears right away. With it not granted, the rationale dialog appears first, and confirming leads to the system prompt. Denying leaves nothing shown. Denying with never-ask-again brings up the settings prompt. When no newer version exists, the "already up to date" toast still appears and no permission request is made.